Many Robolectric job tests each carry their own private copy of the same helper that reads a view's text by id, and some also copy other small helpers. The copies should be replaced by one shared test-support version, so that the tests read the same way and a fix is made only once.

BindPhoneJobsTest defines a private static text(View, int) that finds the child by id, casts it to TextView and returns its text as a String. The identical method appears in CustomerOrdersJobsTest, AfterSaleJobsTest, SortJobsTest, EvaluateJobsTest and more. CustomerCollectionJobsTest also keeps a private row helper that measures and lays out a ListView before picking a child. SortJobsTest even borrows run from HomePageJobsTest instead of from shared support. These are probably all copy-pasted.

My plan is to put text, and row as well, into a Screens class in com.ralsazo.testsupport, next to LocalServer, and to import them statically. The call sites then read exactly as before. The TextView import goes away in files that no longer need it. A shared base class would also work, but it would tie the runners together, so I prefer static imports. Behaviour must stay identical, and the existing tests passing unchanged is the check on that.